The live-room feature code sends and cancels course messages using bare numeric IDs such as 60180. The only hint of what a number means is an occasional comment. When several features must agree on the same ID, a typo or renumbering can silently break the coordination between them. Rank and the other panel features should refer to these events by readable, shared names.

Right now `RankFeature.dismissAllViewWithAnim` plays the dismiss animation and then posts a delayed empty message 60180, with a comment naming it DISMISS_ALL_TRIPLE_FEATURE. `showRankView` removes any pending 60180 before hiding and re-showing the rank view. That removal cancels a queued dismiss so it cannot tear down the panel that is just opening. SwitchSpeedFeature and SwitchLineFeature use the same ID in the same two ways. Their comments say SwitchLineObserver is also bound to it, so the literal has to match exactly across files. I am replacing the literal with `CourseMessageEvent.DISMISS_ALL_TRIPLE_FEATURE` from the message package, and that needs a new import. I am not keeping a private constant per class, because the whole point is that every sender, remover and observer shares one definition.

The constant must keep the value 60180. Otherwise the observers that probably still match on it, or other senders, stop lining up. The delay stays at 500 ms. The other panels and the preview and chat views get the same treatment for their IDs (60179, 60178, 5001, 60203, 70061), so the sweep stays consistent. A test should check that the constant equals 60180. It should also check that dismiss followed by a quick show within 500 ms still cancels the pending message.